The party live screen never offers the host guides, even when the party area first appears and the host has not read them yet; the screen should get a one-time cue to show them. The user list it exposes should also hold only the users applying to join, not every user.

Right now `PartyLiveViewModel` has no signal for the host guides. Its `userListLive` is backed by `userList.getUsers()`, which is probably the room's whole user list. The view that reads it sits alongside `applyResponseLive` and seems to expect only applicants, so it ends up showing the wrong people. I'm switching `userListLive` to `userList.getApplyUsers()`, and I need to check that this accessor exists and returns the applicant list. Every observer of `userListLive` should then be checked to be sure it wants applicants only.

For the guides I'm adding a `hostGuideEvent` as an `EventLiveData2<Void>`, like `refreshSignal`, rather than a `MutableLiveData` flag. A sticky value would show the guide again on every re-observe, such as after a configuration change. The event still has to be called from the place where the party area first shows. That call must happen only while the guides are unread, and the fragment has to observe it. A test should check that the event fires once when the area first shows with unread guides, never once they are read, and that `userListLive` holds only applicants.